CallbackDispatcher still refers to Compose runtime types through short, unclear names. A composition local is held as F.d1_2, a mutable state as F.d0_2, and the content lambda as N.a_2, which is built with a bare constructor call. The screens that feed values into this dispatcher are moving to the real androidx.compose.runtime types. The dispatcher should move with them, so the casts and fields line up across files and a reader can tell what each value is without chasing aliases. Behaviour should not change.

Right now a few branches of CallbackDispatcher cast to unclear names. The velocity branch reads p0.k0_2.q into an F.d1_2 and passes it to i3.j_2.z to look up a maximum. The lifecycle branch casts value to N.a_2 and stores it in composition.o. When composition.n is already set and the lifecycle is at least CREATED, it wraps the content in t1_2 and builds a new N.a_2(-2000640158, true, wrapped) for composition.l.j. Case 23 casts owner to F.d0_2 before handing it to DisposeAction. The sibling files are switching to Composer, MutableState, ProvidableCompositionLocal and ComposableLambda, for example focusedIndexState becomes a MutableState. So this file has to agree, or the casts here stop matching what callers pass in.

I keep the logic as it is and only retype. F.d1_2 becomes ProvidableCompositionLocal, F.d0_2 becomes MutableState, and N.a_2 becomes ComposableLambda. ComposableLambda is the runtime's type, so rather than calling a constructor on it I build the wrapper with ComposableLambdaKt.composableLambdaInstance, keeping the same key (-2000640158), the same tracked flag (true) and the same wrapped block. I could have left the old aliases in place here and converted at the boundaries. That would leave two names for one type, which is the confusion this work is trying to remove.

Some things still need a look. I need to confirm that p0.k0_2.q really is declared as a ProvidableCompositionLocal now, that composition.o and composition.l.j accept a ComposableLambda, and that DisposeAction's constructor takes a MutableState. The key and flag must stay identical so that recomposition identity is unchanged. A test should pin down that the lifecycle branch still installs new content when the lifecycle is already at CREATED or beyond. It should also check that case 23 still returns a DisposeAction built from the given state and entry.